The WanJia address floor on the product detail page is the only address floor that still renders through its own dedicated item view. Because of that it misses whatever the shared address row does, most notably the behaviour tied to the product's 800 A/B test. As a result, the "send to" row in WanJia looks and behaves differently from the other address floors. The WanJia floor should render its "send to" row the same way as the other address floors, including the A/B variant, so the product detail page stays consistent and only one address row has to be maintained.

Right now `BusinessWanJiaAddrFloor` builds a `WareBusinessWanJiaAddrItemView` in `onCreatedView`. It passes only the context and the `pd_send_to` label, pads the view, and uses it as the floor root. Later, both image-loading callbacks call `setContentLeftImg(bitmap, isJX)` from their `onEnd`. The JX flag is computed as `wareBusinessData != null && wareBusinessData.isBusinessJX()`. Since the view is constructed without the product, it has no way of knowing about `mProduct.isABTest800()`. That is the root of the inconsistency: the WanJia row cannot follow the A/B switch.

I plan to switch the field type and the construction over to the shared `WareBusinessAddrItemView`. I'll pass `mProduct.isABTest800()` as a third constructor argument, which probably matches how the other floors build it. The shared view's method for placing the delivery icon is `showContentImg(bitmap, isJX)` rather than `setContentLeftImg`, so both `onEnd` callbacks have to move to it, keeping the same JX expression. The alternative would be to add the A/B flag to the WanJia-specific view. I'm not doing that, because it keeps two row implementations drifting apart. I still need to confirm that `showContentImg` places the image and applies the JX styling the way the old method did. I also need to check that every other call the floor makes on `mSendView` exists on the shared view with the same meaning. The padding calls stay as they are.

There is an ordering concern. `onCreatedView` now reads `mProduct`, so `mProduct` must be set before the view is created. The existing comment already says creation runs before any bind and that `onDestroyView` nulls the view, but I want to verify that `mProduct` is never null at that point. Once the other callers are checked, the old WanJia item view may become unused. Tests should pin down three things: the row shows the send-to label, it picks the A/B variant from `isABTest800()` in both states, and the loaded bitmap is handed over with the correct JX flag, including when `wareBusinessData` is null.